The option row view holders call null checks from a Kotlin standard library class marked internal. That class is meant for compiler-generated code, not for hand-written Java, so the project leans on an internal Kotlin detail that may change or vanish between Kotlin versions. The checkbox/radio option row should stop depending on it and use the project's own null-check helper. It should behave as it does now: a missing parent or a missing bound view fails at once, with the same parameter or view name in the message.

Today CheckableOptionViewHolder imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on parent in the constructor. Each getter pulls a view out of the binding and calls checkNotNullExpressionValue on it before returning it. Those getters cover the check control, the image, the subtitle and the title. Each has a case 0 branch that casts to CheckboxOptionBinding and a default branch that casts to RadioOptionBinding. The checks carry names such as "parent", "checkBox", "image", "subtitleTv" and "title". Those names are what a developer sees when a layout is missing a view, so they must stay exactly as they are.

The need is the dependency, not the behaviour. Intrinsics is an internal class of the Kotlin runtime. Calling it from Java ties this class to an implementation detail we do not control. I could drop the checks entirely, since view binding fields are normally non-null. But the checks are cheap and give a named failure at the point of access instead of a bare NullPointerException later. So I keep them and swap the owner class. I do that with a plain import change to checks.Checks, and the method names and arguments stay the same. The call sites stay one-for-one and easy to review, and no logic in the switch branches or the constructor changes.

Sibling files are moving off Intrinsics at the same time. CounterOptionViewHolder, the preorder fragment, the Cardinal setup manager, the award holder and the BindingViewHolder base all change. They do not agree on the helper's package or method names. I see imports from util, runtime, common and checks. BindingViewHolder uses checkNotNullExpression rather than checkNotNullExpressionValue. The award holder calls short methods on m_2. I need to confirm that checks.Checks really exposes checkNotNullParameter and checkNotNullExpressionValue with these signatures. The project probably should settle on one helper eventually, but that is outside this class.

Edge cases: the replacement must throw on null, ideally with the same exception type as before, so any code or test catching it keeps working. It must use the passed name in its message. While touching the getters I also notice something about layout selection. The constructor picks the radio layout only when viewStyle is 1. The getters treat case 0 as checkbox and everything else as radio. I want to check what value the switch reads. If it is viewStyle, a style other than 0 or 1 would cast a checkbox binding to the radio type. That deserves its own fix rather than riding along silently.

A test should pin down several things. Constructing the holder with a null parent fails, and the message names "parent". For viewStyle 0 the check control getter returns an AppCompatCheckBox. For viewStyle 1 it returns a RadioButton. The image, subtitle and title getters return the bound views for both styles. A build-level check that this class no longer references kotlin.jvm.internal would keep the dependency from creeping back.